The property-fee feature test for the bill photo does not test what a user does. It opens the photo screen directly, clicks a control by raw id, and writes the chosen file straight into the fragment's private list by reflection before faking the selector's answer. It then stops at the "提交成功" toast and never checks that the server actually received the picture. I want this test to follow the real path: from the task list, through task detail, picking an existing photo from the phone's album, to submitting. It should confirm that the stored bill image is the same file the user picked.

Right now `billPhotoPickedForAHouseIsShownAndUploaded` starts `CollectionRecordsTaskPhotoFragment` itself with house "80001". It clicks `rl_take_photo` and then `tv2` and takes the selector intent. Then it reflects into the fragment's private `path` field to add a temp JPEG. It answers the selector with `RESULT_OK` and a null intent. It asserts that `ivShow` is visible, idles the main looper, clicks submit and checks the toast. Each of these steps skips something real. Nobody reaches the screen the way users do. `tv2` says nothing about which menu entry it is. The image selector, its gallery manager and the album screen never run. The reflection ties the test to a field name. And a "提交成功" toast proves only that the client believed the upload worked, not what the server kept.

I want the test to drive the real UI and the real picker activities, and to stub only what the device itself provides. That is the media store the album queries. The album code probably reads images through a `ContentResolver` query, so a small in-test `ContentProvider` registered with `Robolectric.setupContentProvider` under the "media" authority can list the files I put in a static list. The photo has to be a real file that can be read, so I write a small JPEG into the app's external files dir instead of using `File.createTempFile`. The provider's `query` builds a `MatrixCursor` from whatever projection it is asked for and fills `_id`, `_data`, `_display_name`/`title`, `_size`, `date_modified`, `bucket_id` and `bucket_display_name` from the file. It returns null for any other column. That way I do not have to guess the exact projection in advance. I still need to check which columns the gallery relies on, because a null in a column it needs would empty the grid or crash it. The gallery may also check camera and storage permissions, so I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application up front.

Navigation starts at the "我的任务" tile. I wait until its `recyclerView` has children and press the first one. Then I build `TaskDetailActivity` from the next started intent, wait for `ivCollectionNotice` to be visible and actually shown, and press it. That should open the photo screen. I am assuming the first task belongs to house "80001", since the server check later queries that house. That needs a look against the fixture data.

For the picker chain I build each activity from the intent its parent started. `ImageSelectorActivity` comes from the fragment's selector intent, and `GalleryManagerActivity` comes from the next started activity. `GalleryActivity` comes from the manager's for-result intent. I find the entry by its visible text "从手机相册选择" instead of `tv2`. In the album I wait for the `gallery_grid` adapter to hold exactly one photo, click item 0 and press `gallery_checked`. Robolectric does not send results back by itself, so I pass each finished child's result code and intent to its parent with `receiveResult`. I assert `isFinishing()` on the gallery and on the picker so that a step that silently stays open fails here and not later.

The reflection on `path` goes away completely. The fragment now gets its selection only through the real result. With that, the `ivShow` visibility check means something, because it is fed by the real return. Using `press` and `waitUntil` in place of bare `performClick` and a manual looper idle keeps timing consistent with the other tests in this class.

Finally, the test should pin down that the bytes were stored. After the screen finishes and the toast reads "提交成功", I query `/workOrder/collection/getBillRecord.json` for house "80001" through `host`, read `data.billUrl`, fetch it with OkHttp, and compare it byte for byte to the picked file with `assertArrayEquals`. The old imports for the photo fragment are no longer needed, and the picker, task-detail and `Manifest` imports are new. I rename the test to say the photo comes from the gallery.